The main screen's composable content holds its `player` capture as the general `AppContext`, but what it actually receives is the player controller. As a result the player-related parts of the main screen are typed against the wrong abstraction. The capture should be typed as the player controller, matching what the tab content receives. The main screen should then compile and behave consistently with the rest of the player wiring.

At present `MainScreenContent` declares its `player` field and the matching constructor parameter as `AppContext`, and the constructor stores the argument unchanged into `this.player`. The tab content lambda stores the same object as its `scope` field, and it is changing from `AppContext` to `PlayerController2` at the same time. Inside the main screen's invoke path, `player` is probably handed straight on to `TabContentLambda`. Keeping `AppContext` here would leave a type mismatch at that hand-off, or would force a cast.

I'm only retyping the field and the constructor parameter. I'm leaving the positions, names and assignments alone so the long positional signature stays compatible with its callers. A downcast at the use site would be the easy alternative, but it hides the dependency, so I won't do that. Whoever constructs `MainScreenContent` now has to pass a `PlayerController2`, and those call sites still need a look. Any code that reads `player` and calls `AppContext`-only members would also break and needs checking. Related retypings elsewhere, such as `ListState` becoming `ListScrollState`, are part of the same cleanup. A test should build the main screen with a real player controller and confirm that the tab content receives that same instance.